The follow-up screen's handling of the order-conversion response, and of the payment gateway callbacks, uses names that hide what the code does. Locals carry a stray "2" suffix (type2, gson2, responseModel2). The payment-method bottom sheet binding is named viewAadhar, which has nothing to do with payments. The listener overrides take parameters named p0. Please rename these so the code reads clearly. Behaviour must not change at all. The naming should also match the other payment and insurance screens that build the same kind of sheet and parse responses the same way.

In FollowUpActivity, the "order_convert_api" branch parses the body into a ResponseCareCureOrder using a TypeToken and Gson. It then branches on the response code. On 200 with non-null data, it stores the bookingId in tranId and inflates BottomSheetDialogPaymentSelectionBinding into a BottomSheetDialog. It wires three options. Mobile pay shows a toast. bKash dismisses the sheet and calls the gateway. SSLCommerz calls the gateway with an empty name and leaves the sheet open. Other codes show the first server message, if one exists.

The local names are misleading. The "2" suffix suggests a first type, gson and responseModel somewhere in the same scope, and I should check the surrounding when branches for that. Each branch is its own block, so a plain type, gson and responseModel should not clash with anything. Still, I'll confirm the compiler agrees. The binding name viewAadhar is unclear here, since this sheet is purely about choosing a payment method. paymentSheet says what it is. The sibling screens doing the same thing, such as MediQInfoSummaryActivity with its viewSheet1 binding, are being moved to the same name. That keeps the screens consistent.

For the SSLCTransactionResponseListener overrides, I'll give the parameters readable names. transactionSuccess gets sslcTransactionInfoModel, and merchantValidationError and transactionFail get s. Kotlin allows an override to rename parameters. It only matters for named-argument calls, and those would be odd against a library interface. The compiler may warn that the names differ from the supertype's, so I'll check for that.

I'm not changing any logic, even the parts that look questionable. These include the two different dismiss behaviours between bKash and SSLCommerz, the tranId!! force-unwrap, the empty merchantValidationError body, and the !== identity check on data. Mixing behavioural changes into a rename makes review harder, and those belong in their own change. The existing comments still describe the code correctly after the renames, so they stay. Every reference to the renamed locals has to move together. That covers the fromJson call, the code check, the three click listeners, setContentView, the data access, and the else branch that reads message.

No new behaviour means no new test is strictly needed. The guard is that the project compiles and the flow works end to end. A successful order conversion should still open the sheet. Each option should do what it did before. A non-200, non-401 code should still toast the first message. If there is a UI test for this screen, it should still pass unchanged.